The homeShowsSectionsInOrder test builds the home screen and waits for its section list to load by itself. It should get the home screen the same way as the rest of the suite, so that setup lives in one place and the test only checks section order and content.

Right now homeShowsSectionsInOrder builds MainSourceActivity with Robolectric.buildActivity(...).setup(), looks up the ListView by R.id.lvMain, and then waits until the adapter count is 4. After that it walks the four items and checks each MainSourceBean title against QQ群, 微信群, 陌陌群 and VIP群, in that order. This per-test setup repeats the job of a home() helper that this class, or probably ServerTestBase, already has. So I will call home() and find lvMain on what it returns.

The risk is the wait. The loop reads items 0 to 3 straight away, so home() must return the activity only after the list is filled. I need to check that it waits for the adapter count to reach 4, or for something at least as strict. If it only waits for a non-empty adapter, getItem could fail or read stale data, and the explicit wait would have to stay. No other code needs to change. The test's assertions on section order, titles and grids stay the same and still define what it checks.